The list screens register their row providers on MultiTypeAdapter through a method named only `a`. That name does not say what the call does, and it does not match the adapter's usual API. The screens should register each bean class with its provider by calling `register`, and every list should render exactly as it does today.

In this fragment, setupUI builds a MultiTypeAdapter over items. It binds NftFansItemBean to NftFollowItemBeanProvider, NoMoreDataBean to WhiteNoMoreDataProvider, and EmptyBean to EmptyProvider, all through `a`. Then it attaches the adapter and calls refresh. The same pattern appears in the fans, house, worker, playground, bill, comment, played-game, news and transaction lists. This is a rename at the call sites, so I switch every `a` call to `register`. The arguments and the order stay the same: the follow flag `SdkConstant.followNftId == nftId` is still read once at setup, and the adapter is still attached before refresh. The existing comment about that flag stays true, so I keep it.

MultiTypeAdapter itself still needs a look. It has to expose `register(Class, provider)` with the same behaviour as `a`, and any other callers of `a` elsewhere have to move as well, or the build breaks. A test should check that each registered bean type still resolves to its provider, including the empty and no-more-data rows.